The shared base class for screens with lists and dialogs carries the meaningless name HostActivity2, so readers can't tell what it is for. Rename it to say what it provides, and update every screen, adapter, dialog and test that refers to it, this customization screen included.

CustomizationActivity extends HostActivity2, the base that the BaseActivity doc comment describes as the layer for screens with lists and dialogs. The trailing "2" says nothing and reads like a leftover duplicate. The same base is also referenced by MainActivity, ThreadActivity, NewConversationActivity, ArchivedConversationsActivity, the conversation and search adapters, ListenerHolder, the message-properties dialog and the Robolectric test hosts. I want the name to carry that role, so ListScreenActivity.

In this file only the import and the extends clause change. The theme constants and the save logic stay as they are. Because this is a pure rename, I could have kept a deprecated subclass under the old name, but that would keep the confusing name alive, so I replace every use together. The BaseActivity comment has to change with it. There is no new behaviour to test. The existing tests, whose Host classes now extend the renamed base, plus a clean compile, are the check. I still need to search for string or reflection references to the old name.